A request's own target entities, meaning those on the request itself rather than on its beneficiaries, are not stored today. The mapping says plainly that they are not mapped, so they are lost when a request is created and read back. They should be stored with their attributes, including the rows of child-table attributes, and read back in order. They should also be deletable, because request handlers depend on them.

The test services teardown drops the request tables one by one (REQUEST_TEMPLATE, REQUEST, the beneficiary tables, REQUEST_STAGE, APPROVAL_POLICY, APPROVAL_DATA). It then drops the matching sequences with a _SEQ suffix. Once the request project maps a one-to-many from REQUEST to REQUEST_ENTITIES, ordered by ENTITY_ORDER and keyed from REQUEST_ENTITY_SEQ, and attributes are kept in REQUEST_ENTITYATTRS, the schema script has to create those tables and their sequences. That script probably also needs a REQUEST_ENTITYATTR_SEQ. If the teardown doesn't drop them, the next test's schema run fails on objects that already exist, or picks up stale rows.

I'm adding REQUEST_ENTITIES and REQUEST_ENTITYATTRS right after REQUEST, and the REQUEST_ENTITY and REQUEST_ENTITYATTR sequences right after REQUEST, so each list keeps the same order as the project's documentation. I still need to check in oim-request.sql that the names match exactly, and whether any foreign keys affect the drop order. The repository test will create a request with two entities and check the attribute order, the action and the child row value after clearing the identity maps. It then deletes one entity with deleteRequestedEntity. That exercises these tables, and the teardown keeps it repeatable.